The splash screen's method for moving to the main screen is named goDummyHomePage, which suggests a placeholder or fake destination. In fact it opens MainActivity and finishes the splash. The misleading name makes the ad-callback flow harder to follow. It should read as the real home-page jump, consistent with the clearer naming being adopted in the ad code.

Today SplashActivity routes every exit through goDummyHomePage. That covers onResume when canJump is already true, the ad's onError, and the dismiss and skip callbacks when canJump is set. The method builds an Intent for MainActivity, starts it, and finishes the splash so back does not return to it. Nothing about it is a dummy. The name is unclear and implies a stub, which could lead a reader to think the real navigation lives elsewhere. I want a plain name that says what it does: goHomePage.

This is a pure rename with no behavioural change. The canJump handshake between onResume/onPause and the ad callbacks stays exactly as it is, and so does the error path that bypasses canJump. The method is private, so its callers should all be in this class, and I update each one. The same cleanup is happening alongside in the application class (initHW becomes initAdMediation) and in the interstitial wrapper (its odd field prefix is dropped). There is nothing new to test. A build plus a quick check that the splash still reaches MainActivity after the ad errors, is dismissed, or is skipped is enough.